The weather utilities class has no way for callers to ask whether a network connection is available, so each caller has to reach into the shared utility library itself. Callers also want Celsius conversion under the names `toCelsius` and `convertToCelsius`. This would give screens one consistent entry point for both.

WeatherUtils is a static helper class. Today it offers fahrenheitToCelsius, which computes (f - 32) * 5 / 9. Its system section has isLocationProviderAvailable, which asks the LocationManager, but it has no network check. Network checks probably go straight to UtilsLib.isNetworkConnect wherever they are needed. I'll add isNetworkAvailable(Context) in the system section. It delegates to UtilsLib, so the connectivity logic stays in one place and I don't write a second ConnectivityManager query. That needs a new import of com.utility.UtilsLib.

For temperature, I'll add toCelsius and convertToCelsius as thin aliases that call fahrenheitToCelsius. That way the formula exists only once and the three names cannot drift apart. Existing callers need no change. A test should check that the aliases match fahrenheitToCelsius, for example 32 gives 0 and 212 gives 100. It should also check that isNetworkAvailable returns the same result as UtilsLib.isNetworkConnect for the same context.